The parameters of initNumPersonRadioGroup are named ItNum and ItPer. These names are unclear and break Java's lowerCamelCase style, so readers can't easily tell which array holds numbers and which holds persons. They should be given descriptive names. Behaviour must not change.

Today initNumPersonRadioGroup takes ItNum and ItPer. It loops over every number and every person and builds a resource id name of the form "radio" + person + number, for example "radioFirstSingular". It looks that name up with getIdentifier, and a combination with no such id is skipped. The names ItNum and ItPer are unclear, start with a capital letter, and hide the fact that one array is the grammatical numbers and the other the persons. That matters here because the concatenation order is person before number, which is easy to swap by mistake. I'll rename them to numbers and persons. The local loop indices i and j can stay as they are.

This is a pure rename. The concatenation order, the loop bounds and the skip-on-missing-id behaviour all stay the same. Callers pass arguments by position, so they should need no edits, though I'll check them. The same cleanup is going into the quiz activity's speak flag and the quiz fragment's grid-count constant and tag list. A test should confirm that the same radio buttons get wired for each person/number pair.